The small action class that stores an integer into a Compose state uses unclear German field names ($zustandsWert, $zustandsOrt$delegate) and generic constructor parameters. Nearby action classes are being given descriptive English names. This one should match them so its purpose reads at a glance, with no change in behavior.

SetIntAction holds an int and a MutableState. On invoke it boxes the int into a local Integer, writes it with setValue, and returns Unit.INSTANCE. It works, but $zustandsWert and $zustandsOrt$delegate say nothing useful to an English-speaking reader. The constructor parameters n and mutableState are just as vague. The sibling actions (SaveEntryAction, ReminderToggle, SaveTripAction, SetValueAction) are moving to names like $repository, $context and $enabledState. I want this class to follow the same scheme: $value and $state$delegate, with constructor parameters named value and state.

I'll also drop the temporary Integer local and pass this.$value straight to setValue. Autoboxing gives the same Integer, so the stored value doesn't change. The fields are public, so anything that reads them by name probably needs updating. Callers that construct the class positionally are unaffected. A test should check that invoke stores exactly the given int and returns Unit.INSTANCE.